Several helpers in the date utility class are hard to read. Formatting methods store their result in a throwaway variable only to return it on the next line. Locals carry meaningless numbered names: two parsed clock times, the parsed history date in the short-time formatter, and the one-day constant and its derived seconds value in the countdown helper. Readers have to trace each one to learn what it holds. The code should say what each value means, and every output and listener callback must stay exactly as it is now.

Three of the formatting helpers do the same thing. Each builds a `SimpleDateFormat`, parses the input, formats a `Date` into a local (`times1` in two of them, `times` in the third) and then returns that local. The local adds nothing, so I will return the formatted value directly. The arithmetic stays as it is. `i * 1000L` is still computed in long for the seconds variants, and the millisecond variant still passes the parsed long unchanged. The parse calls and their exceptions also stay the same: `Integer.parseInt` rejects seconds values that don't fit in an int, and a non-numeric string throws `NumberFormatException`.

The daytime check parses the input and two fixed times, "06:00:00" and "18:00:00", into `date1` and `date2`. It returns true when the input equals or is after the first and also equals or is before the second. The names don't say which end of the window each one is, so I will call them `dayStart` and `dayEnd`. Both bounds stay inclusive. I won't rewrite the comparisons into a different form, because the equals-or-after pattern is exactly what a test should keep proving.

In `getTimeStringAutoShort`, the parsed input is held in `datetime2` next to the `datetime` parameter. That is easy to misread, and it reads as if there were two equivalent datetimes. The variable is the historical moment that `d2` is built from, and the code already uses a `_his` suffix for that side, so `historyDate` fits. Every use changes: the `setTime` call, the `getTimeString` calls for "MM-dd" and "yyyy-MM-dd", and the call inside the `short7WeekOr24Hour` branch. That last call discards its result. I am only renaming in this pass and will not change what it does, but it deserves a separate look.

In the countdown helper, `day1` holds 86400 and `day1Sec` holds the seconds of a fixed day already used up. I will rename them `day` and `daySecondes`. The second name follows the spelling of the existing `durationSecondes`, so the two read as a pair. Before using `day` I need to confirm that it doesn't shadow a field in this class. It is a local, so no caller changes. The bounds stay strict: more than 86400 seconds goes to the day branch, more than 3600 goes to the hour branch, and the text and values passed to `onDay` and `onHour` are unchanged.

All of these renames are method-local, so nothing outside the file depends on them. The same kind of cleanup is happening elsewhere in the project: meaningful names replace unclear or numbered ones in the user, repository, prefs, string and OSS utilities. This file should simply match that style. I will leave the unused `lcc` in the third formatter alone for now, since removing it goes beyond naming. It does still parse `time` with `Long.valueOf`, so taking it out needs its own thought.

Tests should pin down behavior, not names. A seconds string such as "1600000000" should format to the same "yyyy-MM-dd HH:mm" text as today, and so should the matching millisecond value. In the daytime check, exactly 06:00:00 and exactly 18:00:00 should both return true, and times just outside that range should return false. In the countdown helper, exactly 86400 seconds remaining should give "24小时" and exactly 3600 should give "60分钟". A value of 125 should give "2分5秒" and 120 should give "2分钟". With 7200 seconds left, `onHour` should receive 86400 and 79200. For `getTimeStringAutoShort`, a date from another year should give "yyyy-MM-dd" and yesterday should give "MM-dd".